The distribution panel for a heating plant has no automated check on the "variable-temperature plant" checkbox. When the box is ticked, the distribution efficiency should be recalculated. When it is unticked again, the efficiency should return to the exact value it had before. If unticking leaves a stale value, the efficiency is silently wrong and flows into later calculations. I want a regression test for a typical radiator plant. It should show that ticking changes the efficiency and that unticking restores the original value, using the same job-based harness as the other plant tests.

The plant tests follow one pattern. Each test calls run with a job name. The dispatcher maps that name to a static method that builds panels on the EDT through UiDriver.edt and prints a single line of state. The test then asserts on the captured output. Any exception is printed with its stack trace into that output, so a failure shows up in the assertion message. Nothing in these tests touches the distribution subsystem panel, VPanelSottosistemaDistribuzioneSistemaImpiantistico. The efficiency behaviour around ckbImpiantoTempVariabile is therefore unpinned.

I'll add a job named "DIST" and a matching method, temperaturaVariabile. The setup needs a real plant context, otherwise the panel has nothing to compute from. It sets the navigation tree to "nimp", adds a plant system "1", makes it current, and writes an emission type of "Radiatori su parete esterna isolata" into the XML, because the distribution efficiency probably depends on the emitter. Then it constructs the panel and calls getData so the panel loads from the model.

To get a computed efficiency I select an entry in cbxTipoImpianto, cbxTipologia and cbxGradoIsolamentoTubazioniCantinato. I use index 1, on the assumption that index 0 is probably a blank placeholder; that needs a check against how MyJComboBox is filled. Some of these combos may be disabled depending on earlier choices, so I only set the ones that are enabled. That keeps the job from forcing a state the UI itself would not allow.

I drive the checkbox with doClick rather than setSelected. doClick fires the action listeners just like a user click, and those listeners are what trigger the recalculation. I read txtRendimento three times: before the first click, after ticking, and after unticking. All three values go on one line, tagged rendimento=, spuntato= and tolto=. I use JTextComponent and JCheckBox with the typed overload of UiDriver.campo so the test does not depend on the concrete field classes. I still need to confirm that JTextComponent is already imported; JCheckBox, Pattern, Matcher and the panel class need new imports.

The test itself matches the line with a regex that requires non-whitespace for each value. An empty efficiency field therefore fails the find, which is what I want, since a blank field means nothing was computed. The test then asserts that the ticked value differs from the original and that the unticked value equals the original exactly. It compares strings, not parsed numbers, because the UI text is what the user sees and what gets saved. The whole output is passed as the message so a failure is easy to diagnose.

Edge cases matter here. If ticking the box has no effect for this emitter and distribution choice, the first condition fails. That would mean either the setup is wrong or the recalculation is missing, and both are worth knowing. If unticking recomputes but with different rounding, or leaves the variable-temperature value in place, the second condition fails. Only the test file changes. The panel logic stays as it is, and the test documents the round-trip behaviour the panel is expected to have.